When a sales document's transaction is changed, the document is expected to take the next free number from the serie that the new transaction's directives point to. This behaviour is not pinned down by any test today, so it could regress without notice. Issued document numbers have to follow their serie in order, so the behaviour needs a test.

The job tests already cover other sales behaviour, such as how the emission timestamp is serialised, but nothing checks `changeTransacao` in `fatDoctoCQueryService` against serie numbering. I'm adding a test that builds a branch (filial) and a `FatSerie` with `seguirNumeracao` on and a range from 1 to 999999999. It then builds a sale transaction whose directives point directive 123 at that serie's id, with 119 set to "S". Last, it saves an authorised document (status 100) numbered 120 in that serie. A fresh document with status `STATUS_99` then goes through `changeTransacao` with `false`, and I expect `getNumeroDocto` to return 121.

Giving the serie a random code avoids clashes with series made by other tests in the same database. The key point the test should pin down is that the next number comes from the highest authorised document in the serie, not from the serie's start value of 1. I don't know exactly how directives 119 and 123 are read inside `changeTransacao`, so that part probably needs a look if the assertion fails. The test needs no production code change, only the existing repositories, `fatDoctoCQueryService` and the `novaFilial`, `venda`, `diretivas` and `transacao` helpers.